The zoom page fragment misbehaves around rotation and teardown. After a configuration change it re-requests the page bitmap with a fixed zero instead of the page's own raw number, so the wrong image can come back. A pending active-elements load can also still fire after the fragment is destroyed. Its context is also not captured when the view is created. The page should reload correctly after rotation and stop its work cleanly once destroyed.

In the configuration-change path the fragment resets the image padding and asks mOnPageDemand for the bitmap again, but it builds the BitmapPack with a hard-coded 0 where it should pass mRawNr. The raw number is probably what identifies which raw page to fetch, so a zero can return the wrong page or break the request. Passing mRawNr makes the reload match what the fragment actually shows. Separately, mContext is never set in the view creation method shown, and other code in the class probably relies on it. I take it from inflater.getContext() because that is available right there, before the bundle is read.

In destroy() the fragment nulls mActiveElementsHandler and the callbacks, but a LOAD_ACTIVE_ELEMENTS message may already be queued on mHandler. When it is handled it would touch state that has been nulled. Removing those messages first stops that. A test should rotate the device and check that the requested BitmapPack carries the page's raw number. It should also destroy the fragment while a load is queued and check that nothing runs afterwards.